On the web content screen, the control bar's back, forward and reload buttons do nothing to the page being shown. Links and the page bridge also miss the view model's handling. The bound web view should be driven by the view model's navigation, client and bridge state, so browsing works as expected.

Today ScreenBinder's bind observes only pageContent and chromeClient from the view model. It then configures WebSettings, for example geolocation on and media playback requiring a user gesture. The view model's webViewClient and navigatorBridge flows are never collected for this binding, so whatever they emit never reaches localBinding.webView. Nothing hands the view model a handle on the web view either, so the control bar's back, forward and reload have no target.

I'll follow the existing pattern: observe both flows through FlowCollectors.observe with their own continuations in the given coroutineScope, next to the existing two. Because they run in that scope, cancelling it unbinds them as well. Then I'll set the view model's navigation value to a WebViewNavigation wrapping the bound web view. The navigation value probably outlives the binding, so it likely needs clearing or replacing on rebind; that still needs a look. A test should check that after bind the navigation acts on this web view and that emitted clients are applied.